When an Assign action in a rule fails, error 01451 does not tell the author which action row caused it, so in a rule with many actions there is no quick way to find the bad statement. The message should name the row position, for example "[2]", in both the English and the French text.

RulesSDKException builds its text from a message code and arguments, and getMessage(Locale) picks the localized text. For code 01451 the argument is probably passed in already, but the localized text does not show it. So the fix belongs in the message resources for English and French, not in Java code. Those templates need a placeholder for the row, so that "2" comes out as "Assign statement at [2]." and, in French, "l'instruction ASSIGN à [2].". I keep the wording close to what is there now and only add the position, so anyone matching on the existing text is not affected.

Two pitfalls need a check. If these templates go through MessageFormat, the apostrophe in "l'instruction" has to be doubled. Otherwise it starts a quoted section and the placeholder is printed literally. The "à" should be written as a \u00e0 escape so the file's encoding cannot garble it. The new test in RuleObjectHelperTest builds the exception directly with code "01451" and argument "2", and checks both locales with contains(). It fails on a missing argument, a swallowed apostrophe or a wrong accent, and passes the message as the assertion text so a failure shows what came out.